Two tests in QuotationTest, the refused-by-server test and the cancelled-submit test, start with the same five-line setup. Each sets up a trucker with an open truck, opens the history screen, types a rate of 1500 on the first pending quotation and taps Submit. The duplication hides what each test is really checking. The shared step should be written once so that each test reads as its distinct scenario.

At the start of both submitRefusedByTheServerLeavesTheQuotationsPending and cancelledSubmitSendsNothing, the setup is copied word for word. It calls truckerWithOpenTruck, opens HistoryActivity with "2/0", finds the row with firstPending for "R5004_1", sets quotationET to "1500" and clicks submit. After that the two tests go different ways. One logs in elsewhere so the server refuses the submit. The other cancels the confirmation dialog. I want that precondition to live in one private helper that returns the activity, with a short doc comment. The comment will say the state it leaves behind: a rate typed on the first pending quotation, Submit tapped, and its confirmation open.

I could use a @Before method, but other tests in the class don't need this state, so a helper called explicitly is the right fit. It also matches how truckerWithOpenTruck and firstPending are already used. The helper should return only the activity, not the row, because the callers use the activity and ShadowDialog.getLatestDialog after this point, not the row. The behaviour must stay exactly the same: same order of calls, same values. That way the existing assertions, such as the dialog no longer showing after cancel, still test what they did before. No new test is needed; both tests should simply keep passing.